The multi-view camera screen has gathered small bits of clutter. Single-use local variables exist only to be passed on once: an Intent, a new DeviceRef, a DatabaseManager, a SharedPreferences and a dialog button. There are also casts the compiler does not need, such as casting the activity to Context and views to ImageView or Button. This noise makes the activity harder to read and review. Tidy these spots so the code is shorter and clearer. No behaviour should change: the same screens open, the same data is saved, and the same listeners are attached.

Right now the activity writes several one-shot operations in two steps. It stores an object in a named local and then uses that local exactly once. In onActivityResult, the reopenRequestCode branch builds an Intent for NewMultiViewActivity, stores it, and then calls startActivity. The device-adding path builds a DeviceRef from the uid, stores it, and then adds it to cameraSessions. The touch listener copies event.getAction() into an int just to compare it with ACTION_MOVE. When the password response succeeds, a DatabaseManager and a dialog Button each get a local that is used once. When a type-2 device is removed, a SharedPreferences handle for "viewmode" is kept only to write the uid's view mode.

There are also casts that add nothing. PermissionChecker.check is called with the activity cast to Context, but an activity already is a Context. In createCameraView, the animationIV view is cast to ImageView only to call getBackground(), which is defined on View. The btnSingle lookup is cast to Button only to call setOnClickListener, which is also defined on View.

The goal is purely about readability, so my approach is to inline each use and drop each needless cast. Where a local carries no meaning beyond its type, chaining the call reads better. I could instead rename the locals to make them more descriptive. But that keeps the extra lines without adding information, because the constructor call already says what the object is. I will leave alone the locals that are used more than once or that make a long line easier to follow. That includes messageDialog, which is set up over several calls, and frameAnim, which is started right after it is created. The cast to AnimationDrawable has to stay, because getBackground() returns a Drawable and start() needs the subtype.

I need to check that each rewrite does the same thing. Order of evaluation is unchanged in every case, because each local was assigned just before its single use and had no other effects in between. There is one place where I have to be careful. Dropping the (Context) cast on PermissionChecker.check only stays equivalent if check has a single overload that accepts this activity. If there is an overload taking Activity or another type, the call could bind to a different method. I still need to look at PermissionChecker's signatures before I drop that cast. The findViewById results were never null-checked before, so inlining them keeps the same behaviour if a view were ever missing. The commit() call on the shared-preferences editor stays as it is, so the write remains synchronous.

Nothing outside this file has to change. All of these names are local to their methods, and nothing else can refer to them. Imports may become unused after this, for example Button, ImageView, SharedPreferences or Context. I will check whether other code in the file still uses them before removing any. If an import is still needed elsewhere, removing it would break the build.

Tests should pin down that behaviour stays the same. Returning with reopenRequestCode should still start NewMultiViewActivity. Adding a camera should still grow cameraSessions by one DeviceRef for that uid. A move event should still disable swipeRefresh while the listener returns false. A successful SETPASSWORD response should still persist the new local password and attach ConfirmClickListener to btnSingle. Deleting a type-2 device should still store 1 under its uid in the "viewmode" preferences.